Every call to StringUtil.isEmpty casts its String argument to Object first, in Facebook's message builder and across many other classes. The casts are noise and hide that these are plain string checks. Callers should pass strings directly, and the check must still treat null and empty strings as empty.

Right now addMessageText casts msg.getStatus(), msg.getWebURL() and msg.getSubscript() to Object before calling StringUtil.isEmpty. The same pattern appears in Link, WebImageView, ShowVideoAction, FavoriteProduct and others. The cast probably exists because isEmpty takes an Object, or because it forces a particular overload. Either way, it says nothing useful at the call site. I want isEmpty to accept string arguments directly and then drop the cast everywhere. Keeping the casts, or adding a second helper beside the old one, would leave two ways to ask the same question.

The main risk is meaning. ShowVideoAction's comment says a null or empty URL does nothing, so null must still count as empty. If a String overload ends up chosen where the Object one used to be, it must not start treating whitespace differently. Any caller that really passes a non-String Object still needs a look. A test should pin down these cases. isEmpty(null) and isEmpty("") are true, and a non-empty string is false. addMessageText should skip the status, URL and subscript parts when they are null or empty.